Screens built on the shared feature base cannot show their texts in the language the app is currently displaying. They also have no common way to get the icons for their amount and fee labels. Every screen should be able to reach localized texts and that standard label styling from one shared place.

FeatureBase already sets flags in its constructor and builds per-screen helpers from context.activity: an AppResources and an icons.IconProvider. It also exposes uiScheduler and a strings() accessor. It has nothing that gives the screen's texts in the current app language, so each subclass would have to create its own localizer from the activity. I will add a public final texts field and set it in the constructor next to icons, from the same activity. Creating it there means it exists before createState() runs, in case state creation reads it. I am not sure yet whether strings() overlaps with this; I need to check before anyone removes or redirects it.

For the amount and fee labels I will add a style() method. It builds a theme.ScreenStyle from the existing icons provider with the keys "AMOUNT" and "FEE". It returns a new object on each call instead of caching one, which keeps it cheap and stateless. Subclasses that show these labels should switch to it. A test should check that texts is non-null right after construction, and that style() is built from the base's own icons with those two keys.